Tapping items in the user center quickly or twice in a row can fire the click action more than once. Examples are the avatar, nickname, settings, download, feedback, about and help center entries. The result is duplicate screens or repeated requests. The same problem probably affects other bound screens such as the swap activity, VIP page, user info dialog, share panel and new user center. Each view should react to a burst of taps as a single click, and every bound screen should behave the same way. The callbacks into the fragments and activities should not change.

In this binding class each clickable view is looked up with ViewFinder.findRequiredView. It is optionally cast into a field on the target and kept in a field such as viewAvatar or viewSetting, presumably so unbind can detach it. It then gets an anonymous OnClickListener whose doClick forwards the view to target.onViewClicked(v). That listener type comes from a small package, binding.OnClickListener. Sibling binding classes import the same-named type from binding, viewbind or viewbinding, depending on the file. Nothing at the call sites filters repeated taps. I am inferring that these local listener types pass every click straight through, which would explain the double-opening behaviour. I still need to check their bodies before I rely on that.

The cleanest fix is to stop depending on these scattered local types. I will build every listener on ButterKnife's DebouncingOnClickListener, which these classes already sit beside, since they implement butterknife.Unbinder. As I understand it, that class implements onClick itself, suppresses further clicks until the next frame, and exposes an abstract doClick(View). That is the exact method every anonymous listener here already overrides, so each call site only needs its superclass swapped. The import line changes and nothing else in the body does. The alternative is adding a time check inside onViewClicked or inside each local listener package. That would scatter the logic across three packages and the target classes. It would also leave the binding classes inconsistent with one another.

The dispatch contract stays as it is. Every listener still calls target.onViewClicked(v), and the target still tells views apart by id. The comment warning that new clickable ids must be handled in that method remains accurate. The views bound with "field ... and method" descriptors keep their casts and field assignments. The method-only views, such as settings, collection, history, download, feedback, about, message, cast, follow, upload, help center, welfare center and request piece, still only keep the stored reference. None of that needs to change.

There is one edge case to keep in mind. If the library's suppression flag is shared across all views rather than kept per view, two different views tapped within the same frame will also collapse into one click. In practice that is desirable here, because these entries all navigate away, but I should confirm it against the library version in use. I also need to check that nothing subclasses these listeners or calls onClick on them directly expecting the old behaviour. Because the new base class supplies onClick, any such code would now be debounced too.

The same substitution has to happen in every binding class that uses one of the local OnClickListener types: SwapActivity, VipFragment, UserInfoDialogFragment, ShareFragment, NewUserCenterFragment and the remaining ones. Afterwards I need to check whether binding, viewbind and viewbinding still have any users. If they do not, they can go, but deleting them is a separate decision. I also still need to confirm that each unbind method clears the stored views' listeners, since those fields exist for that purpose.

A test should pin down three things. Two rapid performClick calls on, say, the avatar view within one frame should reach onViewClicked only once. A click after the main looper has advanced a frame should reach it again. The View passed through should still be the tapped view, so the id switch in onViewClicked keeps routing correctly. A similar check on one method-only view, such as settings, covers the bindings that have no target field.